The model classes, such as leaderbord and its Datalist, are annotated with JsonName and JsonExpose from an unnamed package that the project's JSON library does not recognise. As a result, responses that use keys like "device_id", "totaltime" or the misspelled "messsge" are not mapped onto fields. These models should parse with Gson so that leaderboard data fills in correctly.

At present every field in leaderbord and its nested Datalist carries unnamed.JsonName, and the Datalist fields also carry unnamed.JsonExpose. Gson ignores annotations it does not know. It would therefore fall back to the Java field names, so deviceId would never match "device_id", datalists would never match "data", and message would never match "messsge". Probably every model in this package has the same problem, because RateModel, RankData, PriceList, Updatetime and the rest import the same pair. I am swapping the pair for com.google.gson.annotations.SerializedName and Expose and leaving every key string exactly as it is, including the misspelling.

I could rename the fields to match the keys instead. That would break the getters and callers, and it cannot spell "_id" or "messsge" cleanly, so annotations are the better fit. The top-level fields of leaderbord keep only SerializedName, with no Expose. If any caller builds Gson with excludeFieldsWithoutExposeAnnotation, those fields would be skipped, so that configuration still needs a look. A test should parse a sample leaderboard JSON and check that data, messsge, device_id and nickname all land in their fields.